In the student list, rows for students with DEFAULT status can show another student's photo, name, status text and icon, and id. That happens when the row is recycled while scrolling. The same thing happens to the status text and icon when a student's status is non-DEFAULT but is not one of the recognised approve or reject statuses. Each row should show only its own student's data. Where a student has nothing to show, those views should be blank. Wrong names or photos next to a student are misleading and look broken.

In `bindData`, everything visual is set inside a branch that only runs when `student.status` is not `Student.Status.DEFAULT`. That branch sets the image through `setImagePath`, the trimmed name, the status text and compound drawable, the colour, and `studentDistrictIdHtml`. For DEFAULT rows nothing outside the transition names and click handlers is touched. Inside the status handling there is a chain of ifs: APPROVE and ACTIVE share the approve icon, and REJECTED and DENIED share the reject icon. Any other status falls through without touching `studentNameStatus`, and only the colour is set afterwards. Because RecyclerView reuses view holders, every path that skips a view leaves the previous student's content in it. The existing comments even describe this as intended, so they have to change too.

My fix is to make every path assign every view. DEFAULT rows get an else branch that calls `setImagePath` with an empty path and sets the name, status text and id text to null. It also clears the status drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null)`. The status chain gets a final else that clears the text and drawables in the same way. I could instead reset every view at the top of `bindData` and then overwrite it, but that briefly assigns values twice on every bind. Explicit else branches keep each branch self-describing. I still need to check that `setImagePath` with an empty string really clears or placeholders the image rather than keeping the old bitmap or throwing.

A test should bind a holder to an APPROVE student and then rebind it to a DEFAULT student. It should assert that the name, status text, drawables and id are empty. A second test should do the same rebinding with an unrecognised non-DEFAULT status and check that the status text and icon are cleared while the colour is still applied.